The end-user list adapter calls a handful of methods whose one-letter names (e(), binding.a(), deleteAction.a(...), and the adapter's own c(...) and a(...)) say nothing about what they do. They probably do not resolve against the RecyclerView, data binding and dialog fragment APIs this project builds against. Anyone reading how invite rows are indexed, or how a row is deleted, cannot tell which position is used or which refresh happens. These calls should use the standard, descriptive framework methods, with no change in behaviour, so the file builds and reads clearly.

When a view holder binds, it finds its invite index by subtracting users.size() from e() and then adding one when that stays within invites.size(). The comment calls this the adapter position, for example position 4 with 3 users and 2 invites shows invites.get(1). Binding ends with binding.a(). The delete handler shows the confirmation with deleteAction.a(activity.getSupportFragmentManager(), "deleteAction"). On deletion it looks up and removes users by e(), then calls EndUserAdapter.this.c(e()) and EndUserAdapter.this.a(e(), total). None of these names explains itself, and as written they probably do not match the library calls the rest of the code expects.

The comments and argument shapes make the meaning plain. e() on the holder is the row's place in the adapter's data, so it maps to getAdapterPosition(). I choose that over getLayoutPosition() because the value indexes straight into users and invites, and the comments talk about the adapter position. binding.a() at the end of bind maps to executePendingBindings(). A fragment plus a manager and a tag maps to show(...). On the adapter, one position after a removal maps to notifyItemRemoved, and a position with a count maps to notifyItemRangeChanged. I keep every argument exactly as it is, including users.size() + invites.size() as the count, because this work renames calls and does not change behaviour.

Some edge cases deserve care. getAdapterPosition() can return NO_POSITION when the holder is detached or a layout is pending. The current code has no check for that, and I leave the logic as it is. In the user branch the position is read again after users.remove, and then again for both notify calls. With no notify fired in between, it should still give the same value, but I want to confirm this in a run.

The same renames have to be applied across the related files, where the same short names stand for addOnItemTouchListener, setDisplayShowTitleEnabled, setArguments, findFragmentById, getBackStackEntryCount, popBackStack, beginTransaction, add, addToBackStack, commit and getRoot. Otherwise the build stays broken elsewhere. The checks are the build itself, that the worked example (position 4 with 3 users and 2 invites shows invites.get(1)) still holds, and that deleting a user row or an invite row removes the right entry and refreshes the rows after it.